The care plan vitals form's low-limit fields (pulse, temperature and diastolic BP) write edits back through a setter that still uses the project's own callback interface. Other form setters are moving to the standard AndroidX data binding inverse listener. Until this setter moves too, the care plan binding cannot treat its two-way text fields the same way as the rest of the app. Please convert it to the standard listener. Low-limit edits must keep landing on the same care plan fields as they do now, and edits must still be dropped quietly when there is no plan to write to.

Today CarePlanVitalsTextSetter implements ObservableCallback from app.databinding and does its work in onChanged(). It switches on mode. Mode 0 reads pulseLowEdit into PulseLow, mode 1 reads tempLowEdit into TempLow, and any other mode reads diastolicLowEdit into BP_Diastolic_Low. Each branch gets the text through app.databinding's BindingAdapters.getText and reads the entity with carePlan.d(). Nothing is written unless the view model, carePlan and the current value are all non-null. The raw string is stored unparsed.

Sibling setters are moving to androidx.databinding.InverseBindingListener and the adapters package's BindingAdapters. These include InterventionOrderTextSetter, PrognosisTextSetter and PlanStringSetter. PlanStringSetter even had its own callback type with a run() method. If this class stays on the old interface, SkilledNursingCarePlanBinding would have to handle two different callback types for the same job. I could wrap the old callback in an adapter class, but that keeps the in-house interface alive for no gain. Implementing InverseBindingListener directly is simpler. The override becomes onChange(), text comes from getTextString, and the entity is read with getValue(), which is the normal LiveData accessor. That is the same change the siblings make.

The branch logic stays as it is. Mode values other than 0 and 1, including negative ones, still fall to the default branch. All three null checks still drop the edit without throwing. The entity is still mutated in place, and no setValue follows, so observers of carePlan are not notified. I am not changing that here. I do still need to confirm that adapters.BindingAdapters.getTextString returns the view's current text the same way the old getText did, including what it gives for empty or null text. Otherwise stored values could change, for example from null to "".

Any place that built this setter or called onChanged on it must now go through the InverseBindingListener path. That is probably in SkilledNursingCarePlanBinding's listener fields and wiring. Once every setter is moved, the old ObservableCallback and app.databinding.BindingAdapters may have no users left, and that needs a check. Tests should cover these cases. Calling onChange with mode 0, 1 and, say, 2 writes the matching edit's text into PulseLow, TempLow and BP_Diastolic_Low respectively. Non-numeric text is stored verbatim. A null view model, null carePlan or null value leaves things untouched and throws nothing.